The contact search screen and several sibling search and list screens call the list adapter and the Volley request through cryptic single-letter names such as `m`, `b(...)` and `h(...)`. That makes the code hard to read and brittle against the libraries' real APIs. They should use the descriptive library names instead, with no change in behaviour, so maintenance is easier.

In this activity, the search-result handler passes matches to the adapter through `adapter.b(searchResults)`. On an empty result it clears `mRcvData` and calls `adapter.h(...)` with the empty-data view. The fetch of all org contacts builds a request of type `m` with method 0 (GET) and a `Response.Listener<JSONArray>`. These names say nothing about intent. From how they are used they clearly mean set-new-data, set-empty-view and a JSON array request. So I map them to BaseQuickAdapter's `setNewData` and `setEmptyView`, and to Volley's `JsonArrayRequest`, and I swap the import to match. I keep the method code 0, the URL formatting and the listener as they are, so the request and result handling stay the same.

The same renaming runs through the other B2b/B2c search and list activities. There, `c_2.d` becomes `BaseQuickAdapter.OnItemClickListener`, `b(c_2,…)` becomes `onItemClick`, and `u()` becomes `getData()`. Everything has to switch together or the project will not compile. I still need to check this class for any remaining short-name calls. A test should pin down that non-empty results populate the adapter and that empty results show the empty view.